Several benefit-payment model classes in the claim package each declare the same Gson-mapped fields and getters: title, amount, grantTime, grantMethod. BenefitPeriodItem is one of them. The duplication invites drift between copies. Each class should get these shared fields from one place, with JSON mapping and Serializable behaviour unchanged.

Today BenefitPeriodItem implements Serializable directly. It declares title, amount, grantTime, grantMethod and category, each with its own @SerializedName, plus getters for all of them. ArchiveItem and TransferItem carry the same four payment fields without category. The plan is to let all three extend a common ConsultationItem that holds title, amount, grantTime and grantMethod. BenefitPeriodItem then keeps only category and getCategory, and its Javadoc notes that the payment comes with its kind. I am pulling category into the base class only where other classes need it, so it stays here.

Gson reads private fields declared in superclasses, so the JSON keys should bind as before. Serializable has to come from the base class so serialization keeps working. Getter names stay the same, so callers like getTitle() are probably unaffected, though usages still need a look. A test should deserialize sample JSON into BenefitPeriodItem and check all five getters.